The subtitle track picker tells the player which kind of track to select by passing a bare number, 3. Readers have to rely on a nearby comment to know that 3 means a subtitle track. Use the platform's named track type instead, so the call explains itself and matches the audio picker.

In SubtitleTrackListener's click handler, I first turn subtitles on with setSubtitlesEnabled(true). Then I call activity.selectTrack(trackId, 3), and only the comment says what 3 means. Android's MediaPlayer.TrackInfo defines MEDIA_TRACK_TYPE_TIMEDTEXT for this track kind, and its value is 3. Passing that constant changes nothing about which track is chosen, but the intent is now in the code rather than only in a comment. The audio listener is getting the same treatment at the same time, with MEDIA_TRACK_TYPE_AUDIO replacing 2. I'm choosing the platform constant over a private constant in the activity because selectTrack probably hands this value straight to the media player.

The only new dependency is an import of android.media.MediaPlayer. The "3 selects" comment is now redundant, so it can go. Nothing else in the handler needs to change: enabling subtitles before selection, and saving the chosen track to localPrefs, both stay as they are.

A test only needs to confirm that selectTrack still receives type 3 for a subtitle choice.